The lift debugger test starts LiftDebuggerActivity on its own, with no login and no navigation. A real user only reaches it after signing in, by tapping 电梯调试器 in the Works tab. The test should reach the debugger the same way, so that it exercises the actual entry path and the intent the Works grid builds. Other tests should follow the same pattern.

Right now the setUp seeds the fake controller's registers and pushes a LiftDebuggerActivity built with no intent. That skips login and the Works tab entirely. Any extras the grid puts on the launch intent, and any breakage in the grid entry itself, go untested. QrScanTest already signs in through LoginActivity inline, and BindDeviceTest fakes a session by issuing a JWT directly. I'd rather not copy the login steps a second time. I'm pulling them into StartScreens instead: signIn returns the MainActivity controller, started checks the next started intent, and openFromWorksGrid returns the intent the grid fires for a given key, here "SupportTools-LiftDebugger". BindDeviceTest and QrScanTest switch to these helpers too.

In this test I build LiftDebuggerActivity from the returned intent, then push it onto the screens deque as before. The register setup and teardown stay as they are. What I still need to check is that the Works grid actually lists that key for this user's role. I also need to confirm that openFromWorksGrid asserts the target class, so the test fails loudly if the grid entry is missing or points somewhere else.